When a home-screen widget can't be brought back (for example after a restore), there is no card offering what to do next. The user needs two clear choices on that card, labelled "Reconnect" and "Replace", so a broken widget can be repaired or swapped rather than left dead. The close and back icons and the content colour used across the overlay's sheets and messages should come from the same overlay UI code as the rest of the home screen. Every "Clear search", "Close …" and "Back" button must keep its accessibility label, and both messages must keep their text.

This class holds the composable lambdas for the launcher overlay: search clear buttons, the close buttons of the customization, app-options, empty-space and widget-options sheets, a back button, the "Finish widget setup" content, and the fallback that shows "Dock full • Move an app out first". Each draws an icon with `L.o0_2.b(..., composer, 0b110000, 12)` or a text with `L.z2.b`. The icons come from `I1.y_2.s0()` (close) and `I1.y_2.r0()` (back). The text colour comes from `I1.y_2.v0(composer)`. Those names say nothing, and the overlay code is being brought together in `app.ui.OverlayStateKt`. `HomeGridContent` is moving the same way, calling `OverlayStateKt.AppTile` and `WidgetTile` in place of `I1.y_2` calls.

The missing feature is the restore card for widgets that fail to come back. Its two buttons need labels. I want them as static composable-lambda singletons next to the others, so the card can pass a stable lambda and need not allocate one each time it recomposes. For "Reconnect", `ComposeContentLambda2.reconnectTextButton` is used. For "Replace", a `ComposableLambdaText("Replace", 0)` is used, the same form `HomeGridContent` now uses inline for "Finish widget setup". Both are wrapped in `W.d_2` with the third argument false, as the pending-setup frame in `HomeGridContent` does.

I give the two labels distinct group keys, -37024399 and -37024398. I add them as new fields rather than new index cases on `ComposableLambdas`. Every unknown index falls through to the dock-full message, so a new index that is wired wrong would quietly show that message on a button. Separate `W.d_2` fields avoid that risk.

For the icon and colour calls, I only change where the values come from. Each call becomes `OverlayStateKt.closeIcon()`, `OverlayStateKt.backIcon()` or `OverlayStateKt.contentColor(composer)`. Every other argument stays the same: the content description strings, the `0b110000` and `12` flags, and in the two text calls the font size, padding and the 131066 / 131056 masks. The change touches every spot that used `s0`, `r0` or `v0`: six close-icon buttons, one back-icon button and two text colours. The two "Clear search" lambdas still differ only by index. I have to confirm that `OverlayStateKt` really exposes `closeIcon`, `backIcon` and `contentColor` with matching signatures. `contentColor` must be composable, because it reads the composer the way `v0` did. Any other callers of `I1.y_2.s0/r0/v0` outside this file probably should move too, but that needs a look.

One edge case is that `contentColor` must return the same colour `v0` did. If it doesn't, "Finish widget setup" and the dock-full message change colour in light and dark themes. Another is that `closeIcon` should return one shared vector, not build a new one on each call, or every sheet's close button redraws for no reason. The restore card is also in play: `OverlayStateKt` now imports `SetupButtons` and `ConditionalResultAction`, and the widget picker imports `WidgetRestore`, so the card's wiring lives outside this class. Here I only supply its labels.

A test should check these things. The restore card shows buttons with the exact texts "Reconnect" and "Replace". Each close or back button keeps its content description ("Clear search", "Close customization", "Close app options", "Close empty space options", "Close widget options", "Back"). "Finish widget setup" and "Dock full • Move an app out first" still render with the content colour. An unknown lambda index still renders the dock-full message.